The game rank page is out of step with the shared list loader it uses. The loader's method names for starting a load and for asking about its state have changed, and so has the completion callback. The page still uses the old names and the old callback signature with a typed list, so it no longer builds. The page should work exactly as before with the current loader: it loads on game or type selection, on pull-to-refresh and on load-more, it drops stale responses, and it handles the end of data the same way.

Today the page starts loads in several places, each with two booleans: `mLoader.load(true, true)`. These are picking a game in `gameRankTypeAdapter`, the preselected `mGameSelectType`, the first game found once `GameRoomConfigCache.loadConfigs` returns, and `onPullToRefresh`. `onLoadMore` calls `load(false, false)`, but only while `isDataEnd` is false. The page receives results through `onLoadComplete`, which takes a `List<GameRankModel>`. When it fills the adapter it reads `mLoader.isEnd()` into a local `isEnd`.

The loader side now names its entry point `loadData` and its state query `isLoaded`. Other users of that loader family, such as the room list providers, probably already call it that way. The completion callback now hands over a raw `List`. Because `onLoadComplete` carries `@Override`, a parameter typed `List<GameRankModel>` no longer matches, so the signature has to take a plain `List`. I could add a thin adapter in the loader that keeps the old names. I'd rather not: it would keep two vocabularies alive for one call pattern. Renaming the calls here keeps the arguments and the order of `setPageIndex` before the load unchanged.

Since the list arrives raw, any place in `onLoadComplete` that treats its elements as `GameRankModel` now relies on a cast or on unchecked iteration. I need to look at how the body splits the list into header rows and `rankList`, and make sure no element of another type can reach it. The swap from `isEnd()` to `isLoaded()` needs checking against the loader. The local is still called `isEnd`, and it feeds the end-of-data handling and the offline empty-state branch. So `isLoaded()` has to answer whether the last page has been reached. If it only means that some data has arrived, load-more would stop after the first page. I'll confirm its meaning before relying on it.

A test should pin down a few things. Selecting a game, pulling to refresh and the initial config path each start a fresh first-page load with `(true, true)`. Load-more does nothing once `isDataEnd` is set. A response that arrives while the loader's `getPageIndex()` or `getLoaderId2()` no longer matches `mGameType` or `mRankType` is dropped. An empty result while offline still sets up the retry for when the page is shown again.